In TiemaoFakerCheckPresenterMembersInjector the two static injector methods have swapped names. The one named for the AppManager actually takes an ImageLoader and sets imageLoader, and the reverse is also true. Each method's name should match the field it sets, so that readers and callers are not misled.

Right now `injectAppManager` takes a `com.jess.arms.http.imageloader.ImageLoader` and assigns `instance.imageLoader`. `injectImageLoader` takes a `com.jess.arms.integration.AppManager` and assigns `instance.appManager`. The bodies are correct, but the names are backwards. Anyone calling by name would pass the wrong type, and the compiler would reject it. The fix is to swap the two method names and leave the parameter types and assignments as they are.

The same mix-up shows up in many sibling injectors: TieMaoVideo, PhoneBinding, PhonePreBind, DownLoad, FakeCheck, Nfc*, CommodityDetails, FeedBack and Login. Some of those also have mismatched parameter names, and MinePresenter even assigns into `repositoryManager`. I'm correcting them all together so they follow one convention. Callers of these static methods, probably the generated `injectMembers` or the component wiring, still need a look. Code that called the old names with the old argument types will stop compiling until it is updated. A test should check that after injection `imageLoader` and `appManager` each hold the instance of the matching type.